When an incident has two assists, the names drawn in the incident view are not centred the way other incident text is. The accessibility content description also gets only the "Assists: " label and never the assisting players' names. The view should centre the two-assist line, and screen readers should announce both full names.

In the two-assist branch, each assist name is shortened to half of availableWidth, the two halves are joined with a comma, and the result goes to drawText with xPosition, availableWidth, a true flag and yPlayerAssistLocation. The comment says the joined text is drawn without being shortened again. contentDesc receives "Assists: " and nothing else, so accessibility users never hear who assisted. I'd rather draw this line with drawCenterText, which takes the string, xPosition, the y location and the canvas. That should give it the same centred placement as other centred lines, and probably no second width handling applies, which fits the comment. I still need to check what drawCenterText does with the x coordinate, so that the line lands in the same column.

Right after drawing, I add the untruncated names to contentDesc, joined with ", ", so the spoken text isn't clipped the way the visual one is. The textSize reset to sp13TextSize stays where it is. A test should check that the content description holds "Assists: " followed by both full names, even when the drawn names are shortened.